Scaled font sizes in the UI modules are written two different ways. Most call sites use getVkSp(12), but some use 12.getVkSp(). Readers have to remember both forms, and neither reads like Compose's own 12.sp. I want one consistent, property-style way to express a scaled sp value, used everywhere, with rendered sizes left exactly as they are.

Right now the theme package exposes the scaled-sp helper through two spellings. Composables like FilterAndScore's filter button and label, and the FilterList rows, call getVkSp(12) and getVkSp(10). ChangeCategoryButton uses an extension-call form, 12.getVkSp(). The mix is a style problem, not a behaviour one. Reading like the built-in 12.sp is the idiom Compose developers expect. So I'm settling on an Int extension property, vkSp, in jp.co.vk.ui.theme, rather than keeping the function and just picking one of the two existing forms.

The property has to compute the same value the function did. That's probably a Composable getter if the scaling reads the current density or a theme value; I need to check that before writing it. Then every importer changes: each getVkSp import becomes vkSp, and each call becomes N.vkSp, including lineHeight in VkTag and the val in ShowMoreButton. A grep for getVkSp should come back empty. Previews and any screenshot tests should render unchanged, which is the thing a test should pin: same TextUnit for the same input.